SectionViewModel sits under the home-specific content package, even though screens outside home, such as this VIP/detail code, depend on it. It should live in a shared section domain package, so that non-home features stop reaching into home internals and the structure reflects who actually uses the model.

This file imports SectionViewModel from com.ebay.kr.main.domain.home.content.section.viewmodels. It also pulls in VIP viewholders like ItemListViewHolder2 and VipSectionViewHolder, the VIP DetailViewModel, and home viewholders like DealSectionViewHolder and LowestPriceSectionViewHolder. So the view model is shared across features while its package says it belongs to home. I am moving the class to com.ebay.kr.main.domain.section.viewmodel. I prefer a clean move over a typealias or a deprecated stub left at the old path, because a leftover would keep the home dependency alive and blur where the class really lives.

For this file, only the import line changes. The class body and the other imports stay the same, and the home viewholder and MainViewModel imports remain where they are. Every other file that imports the old path still needs updating, probably including the home section viewholders. The compile is the real check, and existing tests for section binding should still pass unchanged.